The promo video screen has three resource and consistency problems. When a screenshot fails to load, it is silently dropped from the preview list, so the preview images no longer line up with the screen files and their captions. If the preview is cancelled while the slideshow renderer is still being built off the main thread, the new renderer is never released and leaks. If encoding fails or is cancelled, the half-written temporary video file is left on disk. I want preview positions to stay aligned with the screens, and every renderer and temp file cleaned up on every path.

Right now `previewShots` is built with `screens.mapNotNull { BitmapLoader.loadFromFile(it, 700) }`. One unreadable file shifts every later bitmap down by one index. Anything that pairs `previewShots[i]` with `screens[i]`, or with a caption keyed off the screen, then shows the wrong image. The fix is to keep a null in that slot, using `map` and changing the type to `List<Bitmap?>`. That change spreads. Every reader of `previewShots` still needs a look so it handles null, probably by skipping or drawing a placeholder where a scene is built. The compiler will flag most of these spots. A test should load a list where a middle file fails and check that the later indices still match their screens.

In `startPreview`, the comment claims a cancelled job still reaches the finally block that releases the renderer. That holds only once `renderer` is assigned. If the job is cancelled while `withContext(Dispatchers.Default)` is running the constructor, the block may finish and build a `SlideshowRenderer`. `withContext` then throws `CancellationException` when it returns, and the object is lost before the try/finally ever owns it.

I'll capture the instance in a local `built` var from inside the block. Then I'll catch `CancellationException` around the `withContext` call, release `built` if it is non-null, and rethrow. The release has to run under `NonCancellable`, or the `withContext` call would throw again right away on the cancelled job. I keep it on `Dispatchers.Default` to match where construction happens. Moving the whole setup inside the existing try/finally would also work. But the renderer is a non-null `val` used by the frame loop, and that would mean restructuring the loop. The narrow catch keeps the change small.

For export, the encode call sits in a try with a finally that releases the renderer and recycles the shot bitmaps. Nothing removes `tmp` when encoding throws or `isCancelled` stops it. I'll add a `catch (e: Throwable)` that deletes `tmp` and rethrows, so cancellation and real errors still propagate. The finally cleanup stays as it is.

The one thing to check is whether a cancelled encode returns normally instead of throwing. If it does, the temp file would still survive that path, and the code after the call needs a look. Tests should cover cancelling during renderer construction, which must call release exactly once, and a failing encode, which must leave no temp file.